In the time table drawing code, several locals are named `temp`. One holds the measured text bounds of each hour label. Another is a Calendar that is reused for a task's start time and then its end time. The generic name hides what each variable holds, which makes the layout arithmetic harder to check. Rename them so that each name says what it holds. Behaviour must not change.

In TimeTableView's drawing loop, `temp` is a Rect. It is filled by getTextBounds for each hour label from 0 to 24, and its width and height are halved so the label is centred on the left margin and on its line. In TimeTable.addNewItem, `temp` is a Calendar. It is set to the task's start millis to compute the item's Y offset, then reassigned to a fresh instance holding the end millis. In both places the reader has to trace usage to learn what the variable is.

I'll call the Rect `textBounds` and the Calendar `calendar`. I'm keeping a single reused Calendar rather than splitting it into start and end variables, because that would touch the structure, and this is meant to be a pure rename. Nothing outside these methods should refer to the locals. All I need to confirm is that every use in TimeTableView's drawing code, including the declaration and the `new Rect()` before the loop, and in addNewItem is renamed, so the code compiles the same. No behaviour changes, so no new test is needed. Existing rendering and placement should still produce identical positions.